The ruler view reads its XML attributes by bare numeric positions in the styled-attributes array, such as 6 for the fill color and 14 for the top offset. Those numbers only work if they match the order of the attribute array exactly. If anyone adds, removes or reorders an attribute, the ruler quietly picks up the wrong value, for example a color in place of a dimension, and nothing flags it. I want each attribute read by a stable, named reference that stays correct when the declaration changes. Defaults and behaviour should stay exactly as they are today.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableIds.RULER_VIEW`, then reads fourteen dimensions and colors plus one int by literal index. Examples are `getColor(6, Color.GRAY)` for `fillColor`, `getDimensionPixelSize(14, 10)` for `topOffset`, and `getInt(3, 52)` for `cursorOffsetCm`. The Javadoc has to warn that the indices follow the order of `StyleableIds.RULER_VIEW`. That warning is a sign of how fragile this is. Nothing ties index 6 to the fill-color attribute except that the array happens to be ordered that way.

The cause is simple. The code hand-codes positions that the resource compiler already generates. For every declare-styleable, aapt emits an index constant named after the styleable and the attribute, such as `R.styleable.RulerView_rulerFillColor`. Those constants are regenerated whenever the declaration changes. So I'll import the app's `R` (`com.meizu.flyme.toolbox.R`) and replace each literal with the matching `RulerView_*` constant. The other custom views get the same treatment at the same time: `AngleRulerView`, `RoundProgressBar`, `TurntableView`, `IconButton`, `ControlPanelAnimLayout` and `ToggleImageButton`.

There are other options the code suggests. I could keep the literals and just fix the comment, or add named int constants next to `StyleableIds`. Neither removes the hand-maintained coupling, because a named constant I write myself can still drift from the array order. The generated constants are the only ones guaranteed to agree with the attribute array.

One thing needs checking. I'm still passing `StyleableIds.RULER_VIEW` as the attribute set, not `R.styleable.RulerView`. The generated indices are only valid if `StyleableIds.RULER_VIEW` has the same contents in the same order as the generated `R.styleable.RulerView` array. I need to look at how `StyleableIds` is built. If it is a hand-written copy, it probably should reference or be replaced by the generated array. Otherwise the mismatch simply moves somewhere else. I also need to confirm that attrs.xml declares every name I use: `rulerFillColor`, `rulerTopOffset`, `rulerBottomOffset`, `rulerTextColor`, `rulerValueTextSize`, `rulerEdgePadding`, `rulerLabelColor`, `rulerLabelTextSize`, `rulerSpacing`, `rulerCursorRadius`, `rulerInchMinorTick`, `rulerInchMajorTick`, `rulerCmMinorTick`, `rulerCmMajorTick` and `rulerCursorOffsetCm`. Each must also have the format its getter expects. The defaults stay exactly as they are (GRAY, 10, 10, WHITE, 64, 30, WHITE, 48, 10, 35, 60, 80, 60, 80, 52). So does everything after `recycle()`, including the PPI-based pixels-per-cm calculation. The Javadoc loses its sentence about index ordering but keeps the note about raw-pixel defaults and roughly 159.8 px/cm at 406 ppi.

A test should inflate `RulerView` from a layout that sets every attribute to a distinct value. It should then assert that each field received its own value, for example that `fillColor` holds the color set for `rulerFillColor` and not another attribute's color. A second test should inflate with no attributes and check that all the defaults come through unchanged. Together these pin down that the index mapping is correct and that the fallback behaviour has not shifted.